The media screens (videos, gigs, photos, the albums grid and a single album) have no shared support in the base activity. Each one needs to reach the music player while it is on screen, and each should show a "music playing" indicator whenever a track is playing. A screen opened from a link with an asset id should open that asset once, not again every time the screen is recreated. The drawer and links should also be able to route to these screens. Without this, every screen would have to handle playback and links in its own way.

Today the base activity only wires up the layout binding, the navigation drawer bridge, and an addFragment helper that replaces whatever is in fragment_container. It knows nothing about music or media. Every media screen would therefore have to bind the music service, watch the playing track and toggle an indicator on its own. That is duplicated lifecycle code, and it is easy to leak or double-bind.

I'll put it in the base class. The activity binds to MusicService in onStart and unbinds in onStop, so the binding follows the visible lifetime rather than onCreate/onDestroy, and a backgrounded screen does not hold the service. When the binder arrives, I check that it really is a MusicBinder before casting. I then observe getPlayingTrack() with the activity as lifecycle owner and show the container when a track is non-null and shouldDisplayMusicGif() allows it. Subclasses override that method to suppress the indicator, and they override onServiceConnected/onServiceDisconnected to react. Those hook names clash with the ServiceConnection callbacks, so the call must be qualified with BaseActivity.this. getMusicService() returns null outside the connected window, and callers must handle that.

The disconnect path has edge cases. onServiceDisconnected from the system and onStop can both run. So disconnectMusicService checks for null, calls the subclass hook while the service is still set, removes this activity's observers from the track LiveData, and then clears the field. The observers must be removed, because each onStart adds a new one, and repeated start/stop cycles would otherwise pile them up. unbindService in onStop still runs after a system disconnect, which is how a ServiceConnection is normally torn down.

For links, the intent carries an "assetId" extra. clearAssetId removes it once the fragment has taken the id, so a recreated activity does not reopen the asset. The fragment tag constants sit here so the media screens and their fragments share one set of names.

Other pieces move with this. The base layout needs a music_playing_container FrameLayout so the binding exposes it. NavigationRouter gains routes for gigs, photos, videos and music, plus helpers to play a video and open an album. ApiService gains the media endpoints, and ErrorDialog gains a show-then-set-message form for the players. The drawer test needs to let the drawer's scroll animation finish before clicking and asserting, so it steps the looper frame by frame and calls computeScroll. Tests should check that each drawer item starts its screen. They should also check that the indicator follows the playing track, that the service reference is null after stop, and that clearing the asset id drops the extra.